In the basketball standings list, a team row with no games-behind value breaks: the remaining cells, such as the team logo, are left unfilled. The games-behind colour also lands on the wrong cell. Rows should always render fully, with blank or "-" values shown in grey.

Today `convert` colours `R.id.tv_integral_win_sc` by calling `item.getGameBehind().equals("-")`. The comment already admits the value must be non-null, or the surrounding catch in `convert` skips the rest of the row. So a missing value throws there, and the logo load after it never runs. Also, the games-behind text is probably shown in `tv_integral_win_sl` rather than `tv_integral_win_sc`, so the grey or dark colour is applied to the wrong cell. I need to confirm that against the row layout before I switch the id.

I'm not leaning on the catch. I'll use `TextUtils.isEmpty(...) || "-".equals(...)` so both null and empty read as placeholders and turn grey, the same as "-". I also need to check that `TextUtils` is imported in this file. A test should bind rows with gameBehind set to null, "", "-" and a real number. It should check that the `_sl` view gets #cbcbcb for the first three and #666666 for the last, and that the logo is still loaded each time.